The password screens pass data between each other using string literals that are typed out separately in each activity. Examples are "isChangePassword", "forget_change_psd_phone_no" and "verifyCode", plus the "重新获取" text that is compared against the presenter's countdown text. If one side changes a key or that text and the other side does not, the bundle reads silently fall back to defaults and the code button stays unclickable. I want each key and shared text defined in one place and referenced from there, so the sender and receiver cannot drift apart. Behaviour should stay exactly as it is.

In ForgetPsdActivity, initByBundle reads "isChangePassword" as a boolean, and a missing key falls back to false, which means the forget flow. intentResetPass writes the phone number, the verify code and the mode flag under three literal keys. ResetPassActivity reads those same three literals, and SettingActivity writes "isChangePassword" when it opens this screen. None of this is checked by the compiler. The same gap affects setGetCheckCodeText: clickability depends on the incoming text equalling "重新获取", and that text probably also lives in ForgetPsdPresenter's countdown code.

I'll use the shared IntentKey constants for the three bundle keys, on both the write side here and in SettingActivity and the read side in ResetPassActivity. For the retry text, I'll compare against a public GET_VERIFICATION_CODE constant on ForgetPsdPresenter instead of a copy held in the activity, because the presenter is what produces the string. The presenter's countdown code still needs checking to confirm it emits that constant. Matching request tags move to AppApi and CommonLibApi constants in the same pass. A local private constant in the activity would only add a third copy.

The constant values have to be byte-identical to the old literals. That keeps any caller not yet migrated working, and it keeps the missing-key-means-false default intact. A test should cover both directions. When SettingActivity sets the change flag, ResetPassActivity should receive the phone, the code and that flag. The code text should become clickable only when the presenter's final text arrives, and stay unclickable for countdown values.